Our common ResourceUtils is imported under a different alias in almost every file: AppConfig in some, AppResourceUtils or ThemeUtils in others. Readers can't tell these are the same skin helper, and it gets confused with the base ResourceUtils. One consistent alias is wanted everywhere.

In this view, com.ixsaren.jcstock.common.ResourceUtils is imported as AppConfig. The only use is reading skinMode and comparing it to 95534, which decides whether layoutShadow gets the luna shadow colour. The name AppConfig says nothing about skins. The same class also goes by AppResourceUtils and ThemeUtils elsewhere, and com.android.base.develop.utils.other.ResourceUtils is imported under its own name in the same files. A single alias, SkinUtils, makes each check read as what it is. Renaming the class itself would touch far more code, so I'll only change the aliases.

This is purely a rename. The comparison with 95534 and the shadow call stay exactly as they are. Every file that aliases this class needs the same change, including TransactionActivity, FastDailyOrder, OptionViewTActivity and OptionalStockAdapter. While in FastDailyOrder, I'll also drop the DailyOrderAdapter2021 alias. The thing to check is that everything compiles. No behaviour test is needed.